Three operations on the generated API elements go wrong. Moving an element can fail or use the wrong shape. Looking up the owning diagram casts the root to the wrong type. Deleting an element leaves its pictogram behind on the canvas. Moving, diagram lookup and delete should all work on the element's own pictogram, so graphical edits through the API stay consistent with the model.

In `move`, the context is built from `pe`, cast to `Shape`. Every other line in the method uses `this.getPictogramElement()`, including the target container that comes from its `eContainer()`. The source shape should be the same element, so I use that accessor for the context as well and drop the cast. The diagram lookup casts `root` to `CComplexVariable`. That is probably a leftover from another generated type, and the cast throws whenever the root is the GUI root, so it should be `CGUI`. I should still check that `CGUI` exposes `getDiagram()`.

In `delete`, the pictogram element is read only after `super.delete()`. By then the model deletion has probably unlinked it, so the `RemoveContext` gets null or a stale link and the remove feature does nothing. The stray `getInternalElement_()` call has no effect. I'll capture the pictogram element into a local before `super.delete()` and pass that local to `RemoveContext`. This is the same thing the code already does for the feature provider. A test should delete an element and assert that its shape is gone from the diagram, move one and check its new position and unchanged container, and get the diagram when the root is a `CGUI`.